When unlocking an image fails partway, because the locked file is missing or the copy throws, the task still finishes as if it worked. The user sees the usual completion alert even though nothing was restored. A failed unlock should be reported as a failure, not a success. The locked file and its "Image" row should stay in place, and no success alert should appear. Progress reporting should also start from the right point.

Today doInBackground catches FileNotFoundException and the general Exception, logs them, and falls through to return null. Null is also what the success path returns, so onPostExecute cannot tell a failure from a success. It cancels the progress dialog and always builds the alert. The fix is to give failure its own result. I'll return -1 from both catch blocks. In onPostExecute, right after pb.cancel(), I'll return early when the result is non-null, so only the null success result reaches the alert. The sibling locking and unlocking tasks are getting the same -1 convention, so callers can treat every moving task the same way. The class comment should say that -1 means the copy failed and the locked file and its row stay.

I also need to check where the delete and the row removal sit inside the try. If an exception can be thrown after the copy but during cleanup, -1 would be returned with the state only partly changed. That needs a look. Separately, onepercent_check starts at 1, which probably shifts the one-percent progress updates by a step, so I'll start it at 0. A test should make the copy fail, for example with a missing input path. It should check that the result is -1, that no alert is shown, and that the locked file and its row remain. A normal unlock should still return null and show the alert.